The search header has nothing that takes its callbacks. The fragment and its adapters need one listener to report pagination requests, navigation, closing, going back and count-badge taps, and that listener should act through the existing search header presenter. Until it exists, the header cannot load more results, open links with their navigation and data types, stop a running search, or clear the query on back.

Today SearchHeaderPresenter holds the navigator and opens a plain url from `onItemSelected(url: String)`. I read nothing in it that implements `SearchHeaderView.Listener`. The delegate will also depend on the presenter's `coroutineScope`, `apiService`, `bffRepository`, `view` and `job`, and on an `updatePaginationResults` helper. I still need to check that all of these are reachable from a class in the same file. I could have the presenter implement the listener itself, but its existing `onItemSelected(String)` would then sit beside `onItemSelected(CountBadge)`, which reads badly. A small class that takes the presenter keeps the listener contract separate. Each callback except the badge one then only forwards to the presenter.

For pagination I launch in the presenter's scope on `apiService.defaultDispatcher`. `presenter.view` is read when the coroutine starts, not when the request arrives, so a view that has gone to null by then reaches the helper as null. The header layout has no badge view, so the badge callback does nothing. `onClose` cancels `job` if there is one and leaves results already shown. `onBackClicked` clears the query on the view, if the view is still there. `onNavigate` passes url, navigation type, data type and description to the navigator's four-argument `openUrl`. The fragment still has to build this delegate and hand it to the header and its adapters. Tests should pin down several things. Navigation arguments must be forwarded unchanged. Close must cancel the job and tolerate a null job. Back must call `clearQuery`. A badge tap must have no effect. Pagination must call the helper with the repository, view and api service on the default dispatcher.